The speed screen checks the fine location permission by calling Android's permission API directly. The app already has a shared way to check permissions elsewhere. This screen should use that same check, so permission handling is consistent across the app and two imports go away.

In `onResume`, `SpeedCheck` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only if that passes does it set the speed text to zero when it is empty and go on with location updates. `MainActivity` probably already has a static `hasPermissions(Context, String...)` helper that the other screens use. I want this screen to go through that same helper, so that any future change to how permissions are checked happens in one place. A local wrapper or an extra permission-checking library would just add a second route.

Once I switch to `MainActivity.hasPermissions(this, Manifest.permission.ACCESS_FINE_LOCATION)`, nothing in the file uses the `PackageManager` and `ContextCompat` imports, so they go. The `Manifest` import is still needed. I should confirm that the helper is public and static, and that it returns true only when every requested permission is granted. If it does, behaviour is unchanged. A test should check that `onResume` starts location work and sets the zero speed text when the permission is granted, and does neither when it is denied.